In the danmaku helper, the three image post-processor callbacks store the copied bitmap in a local called `bitmap1`. The name says nothing about what the variable holds. That matters most where the source bitmap is recycled right after the copy, because a reader has to see at a glance which object is still alive. The local should be renamed so it reads as the copy, with no change in behaviour.

Each of the three `BasePostprocessor.process` overrides calls `bitmap.copy(bitmap.getConfig(), false)` and assigns the result to `bitmap1`. Two of them then call `bitmap.recycle()` and pass the copy through `CircleCropTransformation(...).transform(...)` into `view.setDrawable`. The second passes the copy directly to `view.setDrawableBackground` without recycling the source. A comment in the first callback already says the copy is taken before the source is recycled and that only the copy is kept. Even so, `bitmap` and `bitmap1` differ by a single character, which makes it easy to confuse the live copy with the recycled source. I'm renaming the local to `bitmapCopy` in all three places so the name states its role.

This is a pure rename inside each anonymous class. Every local is scoped to its own `process` method, so no other code refers to it and nothing outside this file needs to change. I'm not altering the copy config, the recycle calls, or the arguments to `setDrawable`. I'm also leaving alone the fact that the second callback does not recycle its source, because that is behaviour and not naming. No new test is needed. The existing behaviour should still compile and render the avatar and the background the same way as before.